The link parser calls string helpers through an opaque class, `wl3`, with methods like `u0`, `B0`, `d0` and `i0`. Anyone reading the ALPN handling, vmess payload extraction or query-string parsing has to guess what each call does. The serial utilities have the same problem with `wl3.A0`. The ask is to have these call sites go through descriptively named string utilities (split, trim, drop, indexOf, take) without changing parsing behaviour. Then the parsing logic and its comments can be read and checked directly.

Right now `ProxyLinkParser` uses `wl3.u0` to split the ALPN value on commas and the raw query on '&'. It uses `wl3.B0` to trim each ALPN part, `wl3.d0(8, link)` to remove the "vmess://" prefix, and `wl3.i0(..., 0, 6)` to find the first '#' in the vmess payload and the first '=' in a query segment. `SerialUtils` uses `wl3.A0(12, ...)` to keep the first 12 characters of the joined digest for the "proxy-" identifier. The comments already describe these meanings ("split on commas", "first '='", "everything from the first '#'"). Only the call names hide them.

I'm going to send each call to a `StringUtils` method named for what it does: `split`, `trim`, `drop`, `indexOf`, `take`. I'm keeping the argument lists exactly as they are, including the trailing `0, 6` on `indexOf` and the argument order of `drop` and `take`. That keeps the change a pure rename with no behaviour shift. I'm not swapping in `String.split`, `String.trim` or `String.indexOf`. Their semantics differ in ways that matter here. `String.split` drops trailing empty strings and treats its argument as a regex, and `String.trim` may not match the existing trim rules. The comments rely on empty segments appearing and then being filtered out. A rename is the lower-risk choice. The `StringUtils` names have to resolve to those same implementations, and every other `wl3` caller in the project still needs checking so nothing is left half-migrated.

Tests should pin the behaviour the comments state. "h2,,http/1.1" gives [h2, http/1.1]. An all-empty ALPN writes no "alpn" key. A vmess link with a '#' fragment decodes only the part before it. "a=1&&b=2" skips the empty segment. "a=b=c" gives key "a" and value "b=c". A segment without '=' gets "". The serial identifier keeps a 12-character digest suffix.